The connection to the Omni controller is unreliable under concurrent use. Clearing the message queue during disconnect or cleanup can race with other threads that use it. A failed input-stream attach leaves the socket open. A listener that adds or removes listeners while being notified can break the notification loop. Connections should tear down cleanly and notifications should keep working.

Disconnect and CleanUp call MessageQueue.clear() with no lock. Other methods of the class probably touch the queue while holding the Connection monitor, so clearing it unlocked can run into a concurrent add or poll. I wrap each clear in synchronized (this) to match that. Disconnect still closes the input stream afterwards, and CleanUp still sets the status to Offline. Where the input stream cannot be attached, the code logs "Couldn't attach to input stream" and sets UnknownError, but it never closes tcpSocket. I close it in that catch and ignore any IOException, because the connect attempt has already failed.

NotifyNotificationListeners loops directly over NotificationListeners. A callback that registers or unregisters a listener can then throw ConcurrentModificationException, or go wrong if another thread changes the collection. I loop over a new Vector copy instead of locking the whole dispatch. Holding a lock while callbacks run could deadlock or block registration. A test should have one listener remove itself during NotificationReceived and check that every listener present at the start is still called once.